Opening the newer store detail screen with a store's numeric ID does not show that store. The screen only reads the ID when it is passed as text. Otherwise it falls back to -1 and loads nothing useful. A store opened by its number, for example 1003 for Makro Ostrava, should show that store's details.

Today BusinessDetailActivityV2 reads "SHARE_ID" as a string extra. When that returns null, it hard-codes "-1" and passes that to viewModel.init. Callers that start the screen with an Int extra under the same key end up with "-1", so the wrong store or none is loaded. That is probably what BusinessDetailActivityV2.startActivity(home, 1003) does, but I still need to check how startActivity puts the ID in. I could change every caller to send a string. It is simpler to keep the string path first and, when it is null, read the key as an Int with -1 as the default, then convert it to a string. That way both kinds of caller work, and a missing extra still gives "-1" as before.

The test should start the V2 detail with 1003 from a home screen backed by StoresBackEnd. It should wait until "Makro Ostrava" appears in the detail window. That proves the numeric ID reaches the view model.